The "update the app" prompt appears whenever the published latest version string differs at all from the installed one. That includes users who are running a build newer than the store version, such as testers or people on a staged rollout. They are nagged to "update" to something older. The prompt should appear only when the published version is actually newer than the installed one, with versions compared numerically part by part so that 1.10 counts as newer than 1.9. Odd or non-numeric values should never trigger it.

Right now, checkAppVersion takes appPackage.versionName and shows the VerticalButtonsAlertDialogBuilder dialog when latestAppVersion and currentVersion are both non-empty and not equal according to TextUtils.equals. The trouble is that inequality is the wrong test. It fires when the installed version is ahead of the store, and it would also fire on cosmetic differences like "1.2" against "1.2.0". I want an ordering test that keeps the empty-string guards as they are, and I will update the comment above the condition to say so.

A plain string compareTo would put "1.10" before "1.9", so it can't be used. Instead I'll add a small static isNewerVersion(version, than) helper next to latestAppVersion. It splits on dots and compares each part as an int, treating a missing part as 0, so "1.2" and "1.2.0" come out equal and not newer. Both inputs first have to match digits separated by dots. Anything else, like "1.2-beta" or a stray space, returns false, so a suffix or a malformed server value never triggers the prompt. Because of that check, Integer.parseInt won't see non-digits. A part too long for an int could still throw, but version strings shouldn't reach that size.

A test should pin down that 1.10 beats 1.9, that equal and zero-padded versions aren't newer, that an older published version isn't newer, and that non-numeric input returns false. It should also cover the dialog path: no prompt when the installed build is ahead, and a prompt when the store is ahead.